Screens that show a plain (unselected) chip or a dropdown menu cannot be composed today. Their call forms have nothing to resolve to, so those screens fail where they should render. A plain chip should behave like the existing filter chip in its unselected state. It should be enabled whenever the caller leaves "enabled" at its default. A dropdown menu should show its entries while expanded and show nothing while closed. This matters because several screens depend on these two pieces, alongside loading lines, animated values and text overloads.

The chips class offers only `filterChip`, which forwards to `selectableChip` with the selection state and a fixed trailing argument of 16. A plain chip's call form carries a Kotlin `Function0` for the click and a raw label, plus a defaults mask. I want a thin adapter that passes `selected` as false and wraps the click as a `ResourceSupplier` via `onClick::invoke`. It turns the label into a slot with `Slots.twoArg` and passes null for shape and elevation. Bit 4 of the defaults mask means "enabled left at default", so enabled becomes `(defaults & 16) != 0 || enabled`. I pass 0 as the trailing argument, since the defaults have already been resolved here.

For the dropdown menu, I keep it simple rather than modelling a popup. Inside a replace group, an expanded menu starts a column layout node. The node uses the top arrangement and start alignment, and its background is the theme's `surfaceContainerHigh`. The menu then invokes the content with `AlignModifiers.INSTANCE` and ends the node. A closed menu emits only the empty group. The group must be ended on both paths, or the slot table loses balance. A null modifier falls back to `Modifier.Companion`. `onDismiss`, offset, shape, the passed `containerColor` and elevation are deliberately unused, and the caller closes the menu itself.

Other call forms need companions: shimmering text and value lines, a clickable taking a Kotlin function, a row-scoped animated visibility, and char-sequence text. It also needs immediate `animateDp` and `animateFloat`, plus `viewModelStore` and `resolve` aliases. Tests should pin these cases. A chip with bit 4 set and `enabled` false is enabled, and one with the bit clear is disabled. A closed menu emits no node, while an expanded one emits a single column holding its entries.